The Javadoc on EventLogger and the related analytics and search classes makes claims the classes themselves cannot back up, such as who is meant to extend it, and some comments are wrapped unevenly. The comments should say only what the code shows and wrap consistently.

EventLogger's class comment describes the event flow to EventTracker. It then explains that the class is not final because analytics.EventLogger, "the same logger under its other name", is to extend it. Nothing in this class backs that up, so it will drift from whatever the other package does. I am dropping that sentence rather than acting on it. The class stays public and non-final, and the constructor stays protected, so nothing about who can subclass it changes. The searchAttributes comment says the map is a new one that callers may add to. The method does build a fresh HashMap, but the comment turns that detail into a promise to callers that I would rather not document, so it goes too.

The kept sentence is rewrapped to the 100-column width the rest of the code uses, with the line broken inside the {@link} tag. The same trimming and rewrapping applies to EventTracker, SearchAnalytics, SearchResultMetadata, SkyscannerFragmentActivity and MultiWindowActivity. No behaviour changes, so there is nothing to test beyond a build and the formatter check.